The particle renderer no longer lines up with the classes it reads from. The container state is now described by its full width and height, read through getters, instead of exposing a half width and an `index` value used as the half height. The settings' density is read through a getter, and the layer ranges expose `displayHeight` directly rather than through a getter. The renderer should be brought in line with these types so it builds again. Its quad bounds and particle scale must stay the same.

Today the constructor builds four throwaway `Rect`s from `containerState.halfWidth` and `containerState.index`. It keeps left, right, top and bottom. The comment notes that `Rect` does not sort its edges, so top is positive and bottom negative, which is y-up around the centre. `updateScale` takes `settings.density` in preset mode and 1.0 otherwise. It divides the bounds height by `ranges.getDisplayHeight()` and multiplies by that density. Both of those accesses now clash with how the neighbouring types expose their members. The same field-to-getter shift is going on in other classes, such as the panel's activity and the background state's anchors.

The smallest faithful fix derives the half extents from the container's `getWidth()` and `getHeight()`, each halved. It keeps the same sign layout so the unsorted edges still come out as before. The density moves to `getDensity()`, and the display height to the `displayHeight` member. I would leave the repeated `Rect` construction alone rather than restructure it. That is a separate cleanup, and it is not needed to restore behaviour.

The edge case is the halving. If width and height are integers, an odd size truncates. That is probably fine as long as the old half-width field was computed the same way, but I still need to check how the container fills it. A test should pin down that a container of a given even size yields left = -w/2, right = w/2, top = h/2 and bottom = -h/2. It should also check that `particleScale` equals the bounds height divided by the display height, times the density only in preset mode.